The networking helpers in this package call their null checks and function types through short, unclear aliases such as f.e, f.d, c.p.a.l and c.p.b.g. That makes the code hard to read and out of step with standard Kotlin interop. The helpers should use the standard Kotlin runtime helpers directly, so reviewers can see at a glance what each check does. Behaviour must not change.

Right now, evictOnFailure and the retry-decision method in RetryPolicyKt guard their parameters with f.e(...). The retry path also checks the request returned by chain.request() with f.d(request, "request"). All of this comes from the unclear alias c.p.b.f. From the way they are used, f.e looks like the parameter null check and f.d the expression-value check. Sibling files such as CallFailureKt, ConnectionEvictListener, ConfVersionListener and HeaderGetter use the same alias. I'm moving them all together to kotlin.jvm.internal.Intrinsics, and in those other files Function1/Lambda replace l/g as well. A file-by-file migration would leave two spellings of the same check mixed across the package. In this file, f.e becomes checkNotNullParameter and f.d becomes checkNotNullExpressionValue. The argument names and label strings stay the same.

The eviction rule (cp or any IOException), the "connect" message test through k.a, and the retry counting through bn are not touched. The c.t.k import stays, since only the f alias goes. I still need to confirm that no remaining file in the build imports c.p.b.f, and that the kotlin stdlib is on the classpath. A test should pin down two things. Passing null for exception, okHttpClient or chain should still throw at entry. And an IOException should still evict by address while other exceptions leave the pool alone.